The test driver that plays a person using the app in Robolectric cannot carry out several common flows. Today it can type, click, open a menu, go back and wait, and nothing more. It has no way to enter the SMS code the server just sent, press and hold an item, hit the keyboard's action key, answer a web page's window.prompt, or pick a photo when the gallery is empty. Tabbed pagers also never finish scrolling to their tab. Checkable views other than compound buttons show no checked state in the screen dump. All of this is needed so that scripted scenarios can cover login, gallery and web flows from start to end.

Right now `step` understands only type, click, menu, back and wait, and it rejects anything else with a message that lists those verbs. `Driver`'s constructor only grants permissions. `settle` idles the looper for one second and calls `adopt`. The dump marks checked state only for `CompoundButton`. So scenarios that sign in with an SMS code, long-press a list row, submit a field from the keyboard, or talk to a WebView through prompts cannot be written. The image picker also has nothing to show.

For the SMS code I can have `type` replace the `{sms}` token with the `code` of the last entry in the stub server's `sms` store, and use an empty string when there is none. Doing it inside `type` matches how a person reads the code and then types it. A separate verb would just repeat typing. I should check that the server really records sms entries with a `code` field.

The new verbs mimic real gestures. `long` climbs from the found view to the first ancestor that is long-clickable, because find often lands on a text child inside a row. If nothing long-clickable exists, the loop stops at the root and the long click probably does nothing, which is acceptable. `enter` calls `onEditorAction` with the field's IME action, masked by `IME_MASK_ACTION`, so whatever action the layout declares is what fires. `prompt` finds the shown WebView and calls the chrome client's `onJsPrompt` with the last loaded URL and a dummy `JsPromptResult`. It throws when no page is shown, so a mistaken scenario fails loudly instead of passing silently. The default error message must list the new verbs.

For the gallery, the constructor copies every file from `stubs/data/gallery` into the app's external Pictures directory. The data root can be overridden with the `stub.data` property. `listFiles` returns null when the folder is missing, so I treat that as empty. The constructor must now declare `IOException`, and every caller, probably the start command and the tests, will need to handle or rethrow it.

Pager tabs don't move because nothing draws under Robolectric, and drawing is what drives `computeScroll`. After idling, I can call `computeScroll` on every shown view. One pass may only start the scroll, so two passes let a scroller whose time has passed reach its end. That is cheaper and more local than faking a draw pass. For the dump, switching to `Checkable` also covers checkable list items and custom views, and compound buttons keep the same output.

Tests should cover several things. `{sms}` takes the newest code, and becomes empty when there are no sms entries. `long` reaches a long-clickable parent. `enter` fires the field's action. `prompt` reaches the chrome client and fails with no WebView. Gallery files show up in the Pictures dir. A pager clicked to another tab shows that tab's content. A checked non-compound Checkable renders as "[x]".